The crash screen no longer builds: the crash library's stack-trace getter is now treated as possibly returning null, so every place the error screen reads the trace's length or searches its text is rejected by the compiler. The error screen needs to compile again while reporting crashes exactly as before, because without it the app has no fallback screen when a crash happens.

The error activity reads the crash trace with CustomActivityOnCrash.getStackTraceFromIntent(intent) several times. It skips reporting when the trace is empty. Otherwise, on a pre-release host it copies the trace, and on any other host it sends only the fixed message when the trace contains "Design assumption violated". It sends nothing for the Theme.AppCompat IllegalStateException, and it passes the whole trace to statemodel.sendCrash in every other case. Kotlin now sees the getter's return type as a nullable String, probably because of a library update or a nullability annotation change elsewhere in the project. That makes the .length and .contains calls and the sendCrash argument fail to compile.

I am asserting non-null with !! at each call site rather than reworking the branches, for example by reading the trace once into a local or falling back to an empty string. This keeps the logic identical and the change small. A null trace now throws NullPointerException. That is probably absorbed by the surrounding try, but I still need to check what its catch does. Any other callers of the getter probably need the same treatment. Tests should pin down four cases: an empty trace sends nothing, the fixed-text trace sends only that message, the AppCompat theme trace sends nothing, and any other trace is sent whole.